The shared scene fields in BaseScene and GameApp are named `textureManager` and `sceneContext`, but the values they hold are the vertex buffer object manager and the camera passed to `GameApp.prepare`. The misleading names make scene code harder to read and maintain, so they should be named after what they actually hold.

`GameApp.prepare` already takes parameters called `camera` and `vbom`, then stores them in fields named `sceneContext` and `textureManager`. BaseScene copies those into protected fields with the same misleading names. Every scene passes `textureManager` as the last argument when it builds sprites and texts, even though that argument is the vertex buffer manager. It passes `sceneContext` to the child scenes' super constructors, where it is the camera. The names hide what the objects are. I will rename the fields in both classes to `camera` and `vbom`, which matches the `prepare` parameters. The types and the order of assignment in the BaseScene constructor stay the same.

Because the fields are protected in BaseScene and public in GameApp, every subclass and every direct reader breaks at compile time until it is updated. That includes SceneMenu, SceneGameMode and SceneTienda; the child scenes (SceneChildVentana, SceneChildWikipedia) extend neither class and take these values as constructor arguments, so they do not break, but I rename their constructor parameters and private fields to match. Any other scene that still uses the old names needs a look. This is a pure rename, so the compiler is the main check: the project should build, and each scene should still render its background, buttons and text exactly as before.